The second parameter of `changeColorItemSelect` in the goods info popup is called `anInt`. That name says nothing about what the value is. It is actually the index of the selected size. Readers have to trace callers to figure that out. Rename it so its purpose is obvious, and leave the behaviour unchanged.

`changeColorItemSelect(int position, int anInt)` selects a color by `position` in `model.getDetails()` and updates `colorAdapter`. It then uses `anInt` to index into that color's `getAttrList()`. When that list is non-null and larger than `anInt`, it shows the matching attribute's picture with Glide, its `getLinkPrice()`, and the pay-dependent text. Otherwise it falls back to the color's own values. So `anInt` is plainly the selected size's position, and the nearby comment already talks about "the chosen size". The name `anInt` is simply opaque.

I'll rename it to `sizePosition` and update its two uses: the bounds check and the `get()` call. The logic stays identical, including the strict `size() > sizePosition` guard and the silent ignore of an out-of-range color `position`. A Java parameter name isn't part of the call signature, so no callers need touching. The method is private and no other file changes. No new test is needed beyond making sure it still compiles and existing behaviour is unchanged.